When the monthly job prepares next month's pay_flow table, its auto-increment start has to land past the ids this month's table is already handing out. Otherwise ids can overlap across months. Nothing checks this case today, so a regression would go unnoticed.

The test class already fires Quartz jobs through the fire helper and reads a table's auto_increment from information_schema through autoIncrement. So I can check CreatePayFlowTableTask end to end without mocking. I set up this month's table with "create table if not exists ... like pay_flow". I push its auto_increment to 2000000057, which is past the two-billion mark. Then I fire the task and assert that next month's table starts at 3_000_000_000. That value probably reflects rounding up to the next billion above the current counter, and the assertion pins that rule exactly. The current value is only just past the boundary, so an off-by-one in that rounding would show up.

I compute next month with Calendar.add(MONTH, 1), so a December run rolls into January of the next year. Next month's table might be left over from earlier tests, so I drop it first. Otherwise the task might skip creation or keep a stale counter. I drop both tables in a finally block so other tests in the class see a clean schema. Only the test changes here. Whether the task already behaves this way is what the new test will show.